LivePlayerPresenter no longer compiles against the current code. It imports the live TV view from a package it has moved out of. It calls view methods that now go by other names. It treats the asset's event check as a property when it is a function. It passes the content id in the wrong type when loading channels. It also clears its view through a setter that no longer fits. The presenter should build again and behave as it does now: it should still show EPG, schedule, asset and event-status data, video info and channels, and detach cleanly.

Right now the presenter takes a LiveTvView imported from the old views package. It zips the EPG, schedule and asset Singles into an EpgContentResponse, then checks whether the asset is an event before showing data. Event assets wait for loadLiveEventStatus, and other assets are shown straight away with a null status. The display goes through showLiveEventData and showVideoInfo. getChannels passes contents?.id straight to cmsRepository.getChannelsData, and onDetach calls setView(null).

None of this matches the current interfaces. LiveTvView now lives in app.liveplayer. Its content callback is showContents(response, contents) and its event callback is showEventInfo(local, other, asset, status), so I rename the two calls and keep the arguments as they are. isEvent on the data asset is now a function, so it needs the call parentheses. getChannelsData wants a Long id, so I convert with toLong() and keep the safe call, which keeps a null contents giving a null id. If the id turns out to be a String rather than a number, toLong() would throw on a non-numeric value, and I still need to look at the Contents id type to be sure that can't happen. Single.zip's Kotlin overload won't accept the nullable single references, so I assert them non-null. The three Singles come from the repository, so I expect them to be non-null, but an NPE here would still show up before the subscription rather than inside the error path. I also swap the Function import from the rxjava3 one to java.util.function.Function, and I should check that whatever still uses it elsewhere in the file agrees with that type.

For onDetach I assign view = null directly rather than keep a setView call. The presenter already reads view as a property everywhere else (view?.showLoading and so on), so writing it the same way is the most consistent option. Adding a setter back to the base class only to serve this one line would be the wrong fix. showLoading(false) still runs before the view is cleared.

The callers need updating alongside this: the live player fragment's imports and the live events presenter both move to the new package layout and names. A test should check three things. First, an event asset defers showEventInfo until the status callback has run and passes that status through. Second, a non-event asset gets showEventInfo straight away with a null status. Third, getChannels forwards the id as a Long, or null when contents is null, and after onDetach no further view calls happen.